The Hilt activity injector implements a project-local context-availability listener interface, not the one from AndroidX Activity. It therefore cannot be registered directly with a ComponentActivity's context-aware hooks. It should plug into the standard AndroidX mechanism so injection runs when the host's context becomes available.

ActivityInjector holds a kind and a ComponentActivity host, and it injects the alarm overlay when kind is 0 and the game runner for any other kind. Today it implements app.util.ContextAvailableListener, which is our own interface. ComponentActivity's addOnContextAvailableListener only accepts androidx.activity.contextaware.OnContextAvailableListener, so the injector can't be handed to it without an adapter. The fix is to implement the AndroidX interface directly, so the standard lifecycle hook drives injection, and not to keep adding glue around a parallel interface.

The callback method has to match the AndroidX signature, onContextAvailable(Context). The existing override is probably already named that way, but I need to check it. Every call site that registers the injector, probably the Hilt base activities for AlarmOverlayActivity and GameRunnerActivity, still needs a look. If nothing else uses app.util.ContextAvailableListener, it can go. A test should confirm that each activity kind is injected exactly once after its context becomes available.